When the user leaves the splash screen and comes back before it has moved on, the startup work runs again: initialization is kicked off a second time. The splash should start its work only once per activity instance, however often it returns to the foreground.

Right now SplashActivity does all of its startup in onStart. It fetches AppInitializer.instance, or creates one and stores it, and then goes on from there. onStart runs on every return to the foreground, not only the first time. So if the user switches away while the splash is still showing and then comes back, the whole sequence runs again. The initializer object is reused, but whatever the rest of onStart triggers probably runs twice. That could mean two navigations or duplicate work.

I'll add a private started flag. onStart returns early once the flag is set, and the flag is set just before the work begins. It lives on the instance, so a recreated activity, for example after a rotation, still starts fresh. Whether that is acceptable depends on how AppInitializer copes with being reused, and I still need to check that. Moving the work into onCreate is the alternative the code suggests, but it would change when the work runs relative to visibility, so I'm keeping it in onStart. A test should cover two things: onStart, then onStop, then onStart again must start the work only once, and the first onStart must still start it.